The shared base holder for notice list items no longer builds against the APIs it depends on. The view-inflation helper, the analytics and template singletons, and the message container's notice property have all changed shape. Subclasses such as the like-card holder also need the base holder's context, bound notice and list view model, which are private today. Once it compiles, the holder must behave exactly as now: the same click and exposure reporting, time label and old-message background. Otherwise every notice row in the message list is blocked.

Today the holder inflates its layout through a free `inflate3(group, layout)` call. It calls `trackNoticeAction` and `getOldMessage` directly on `NoticeAnalytics` and `NoticeTemplates`, and writes the bound item into `container.noticeStruct`. It keeps `notice`, `context` and `noticeService` private. The helpers it calls have moved on. Inflation is now probably an extension on `ViewGroup`. The two singletons are probably reached through an `INSTANCE` field rather than as Kotlin objects. The container's property is now `notice`. The like-card base holder is being moved to the same named types (`FluentList`, `ViewModelHolder`) and calls `NoticeNavigator.INSTANCE.openProfile(context, user, null)` with the inherited `context`. Because of that, private visibility here breaks the subclass.

I only adapt call sites and widen visibility. I don't change any behaviour. `notice`, `context` and `noticeService` become protected rather than public. Only subclasses need them, and `container` and `titleView` already follow that pattern. I could hand subclasses the context through a method or make them read `itemView.context` themselves. That would spread the change across every subclass for no gain. I also put `!!` on the `findViewById` results for `titleView` and `timeView`, matching what the subclass does for its own views. The fields become non-null types, and a layout missing those ids fails at construction. The alternative is a later null dereference in `onBind`. Both ids are expected in every notice layout, so failing early is the better outcome.

The edge cases are in the reporting paths, and I keep them as they are. `notice` stays null until the first `onBind`, so a click before binding reports nothing. The loading observer only reports when the value is true and the holder is attached. Attaching an already-bound holder reports exposure immediately. The time label still multiplies `createTime` by 1000. The old-message background still applies only when the marker's index is not -1 and is less than the position. Other holders and the filter header are being moved onto the renamed binder and recycle methods, and those should probably be checked too.

A test should pin down four things. A click before binding sends no report, and a click after binding sends one with the click flag set. Attach after bind sends one exposure report. A loading signal while detached sends nothing. Rows after the old-message marker get the old-notice background, while the marker row itself and rows before it do not.